Code-group lookups in the auction chat screen and several other fragments pass bare numbers such as 71001, 12061, 12031, 12041, 12051 and 21011 to `getCode` and `getLocalName`. Nothing shows which group (auction room state, product trade state, trade type, currency, delivery type, transaction step) each number means. The same literals are copied into many files, so a typo or a renumbered group would fail silently. Each group should be named in one shared place and every screen should refer to it by name. Behaviour must stay exactly as it is now.

Today the auction chat fragment checks room and product state through the app code tables. For example, `auctionRoomCodeData.getCode(71001, "OPEN")` finds the room-state code, and `productCodeData.getCode(12061, "AVAILABLE")` finds the product trade state. The display code calls `getLocalName` with 12031 for trade type, 12041 for currency and 12051 for delivery type, and the transaction lookup uses 21011 for steps such as "COMPLETE-TRANSACTION", "REFUND" and "CANCEL". The other fragments repeat the same numbers: the VTR view uses 21011, and the wholesale and global product views use 12031, 12061 and 12041. The wholesale view also uses 12021 for category.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. Someone reading `getCode(12061, "AVAILABLE")` has to know that 12061 is the trade-state group and not the trade-type group. If 12031 and 12061 were swapped in one place, the lookup would quietly return the wrong code and an `==` check would just be false. That would hide buttons or show the wrong badge, with no error. Because the literals are spread across many fragments, a change to a group id would also mean hunting down every copy.

I'll add named constants to `ApplicationCommonData`: `AUCTION_ROOM_STATE` (71001), `PRODUCT_TRADE_STATE` (12061), `PRODUCT_TRADE_TYPE` (12031), `PRODUCT_CURRENCY_CODE` (12041), `PRODUCT_DELIVERY_TYPE` (12051), `PRODUCT_CATEGORY` (12021) and `TRANSACTION_TRADE_STEP` (21011). Then I'll swap each literal for its constant. One alternative is a separate constant per code-data class, but the groups are used across product, auction and transaction tables from many screens, so one shared holder is simpler. An enum would be another option, but `getCode` and `getLocalName` take an int, and wrapping them would widen the change for no behavioural gain. Plain `static final int` values keep every call site the same shape.

The main risk is getting a value wrong. Each constant has to hold exactly the literal it replaces, and each call site has to get the constant for the group it actually used. That matters most where 12031 and 12061 sit next to each other, for example in the product-info binding that builds `transactionType` and `transactionState`. Some other numbers in this file are not code-group ids and should stay as they are. These include the dialog request ids (7101, 7999, 7911) and the `amountExpression` format arguments (1135, 1115). The VTR view's view types and `setType` values (31750, 50081) are also not group ids. Mixing those in would be wrong.

Beyond this fragment, the same replacement has to be done in the VTR view, wholesale product view and global product view. It also has to be done in any other file that still passes these literals to the code tables, which I'll find by searching for each number next to `getCode` and `getLocalName`. I still need to check that each touched file can resolve `ApplicationCommonData`, and add an import if it can't. Once done, a search for the raw group numbers in lookup calls should come up empty.

A small test should pin each constant to its value: 71001, 12061, 12031, 12041, 12051, 12021 and 21011. That way a later edit can't shift a group without failing. If a test setup with loaded code data is available, it is also worth asserting that `getCode` with the constant and a key such as "OPEN", "AVAILABLE", "SELL" or "START-TRANSACTION" returns the same code as the old literal call. That confirms the screens behave exactly as before.